The home fragment builds its sections (category menu, new goods, per-category goods, full product grid) through a chain of delayed private methods named setView1 to setView4. These names say nothing about which section each one renders, so anyone reading or changing the staged loading has to open each method to find out. I want each step named after the section it fills, with the nearby comment that mentions the first step kept accurate. Behaviour, order and delays must not change.

Today, after the top banner starts, a Handler posts setView1 after 100 ms. setView1 shrinks the category pager when typeList has four or fewer entries and sets up its indicator, then posts setView2. setView2 rebuilds llItemNew with the new goods, then posts setView3. setView3 gives nlv a TypeGoodsAdapter and posts setView4 after 500 ms, and setView4 gives ngv a GoodsListAdapter and sets its click listener. The Chinese comments at the top of each method (分类, 新品, 商品分类, 商品列表) say what each step does. The numbered names are the whole problem.

I'll rename them setTypeMenu, setNewGoods, setTypeGoods and setGoodsGrid. These match the existing vocabulary in the file: typeList, newGoodsList, setNewGoodsItem, TypeGoodsAdapter and the "product grid" comment. The renamed chain shows the loading order at a glance. I'm keeping the Handler chaining and the 100/100/100/500 ms delays exactly as they are. Collapsing the steps into one method or changing the timing would be a behaviour change, not a rename.

Every method reference passed to postDelayed has to be updated along with the declarations. The layout-params comment in the setup code that names setView1 as the step that shrinks the pager to 100 dp also needs updating so it doesn't go stale. The methods are private, so nothing outside this fragment can call them, and the compiler will catch any reference I miss. There's no logic to test beyond this. A manual check that the home screen still loads all four sections in order, and that a one-row category list still collapses the pager, is enough.